The subscription plan items (weekly, yearly, lifetime) keep their two prices in fields whose names do not match how they are used. The "sale" value actually holds the reference price, so the paywall code is easy to misread and may show values in the wrong place. Each item should clearly separate the price the user pays from the reference price shown for comparison.

The view model fills the first three entries of listSubItem with copies carrying `price` and `salePrice`. The weekly, yearly and lifetime values go into `price`, and the priceSale* values go into `salePrice`. From how these pairs are used, the priceSale* figure seems to be the higher, undiscounted amount, so a field called `salePrice` holds the opposite of what its name says. I am renaming the fields on the item model to `discountPrice` and `originalPrice`. Swapping the assignments instead would keep the confusing names, and any layout bound to them would probably still read the wrong one.

This view model keeps the same values per plan and only writes them under the new names. The item data class and every layout or composable that reads these fields need the same rename, and I still need to check those, especially any place that draws the strike-through. A test should fill the three items and confirm that each plan's `discountPrice` holds the price* value and its `originalPrice` holds the priceSale* value.